The towns bottom sheet, like several other screens, renders its list through the project's own adapter classes: DelegationAdapter2, ViewBindingAdapterDelegate and AdapterDelegate in the ru.rt.smarthome package. Other feature modules use the same classes. The goal is to move these list screens onto the hannesdorfmann adapterdelegates4 library, its async list-differ adapter and its view-binding delegate DSL. The project should then stop carrying its own parallel copy of that machinery. Town rows must look and behave exactly as they do now: tapping a town still reaches the view model, and the selected town still shows its check mark.

TownsFragment builds its list adapter in onViewCreated as a DelegationAdapter2 of AdapterItem. It passes AdapterItem.DiffCallback() and one delegate from cat2AdapterDelegate. That helper builds a ViewBindingAdapterDelegate typed on TownItemViewState, AdapterItem and ItemSosTownBinding. It takes an inflate lambda, an isForViewType check for TownItemViewState, and a block. The block sets the click listener once per row and binds the text and the check drawable for selected items. The last argument is a layoutInflater lambda that uses LayoutInflater.from(parent.context). The need here is not a bug. It is to move from these in-house types to the adapterdelegates4 library, the same way DocsListFragment, MenuFragment and the favorites feature are moving.

The mapping is mostly one-to-one. AsyncListDifferDelegationAdapter takes the place of DelegationAdapter2 and keeps the same constructor shape: a DiffUtil callback followed by delegates. The library's AdapterDelegate takes the place of ours in the return type, and adapterDelegateViewBinding takes the place of ViewBindingAdapterDelegate. The one real difference is parameter order. In the library signature the layoutInflater lambda comes before the block, not after it. This call passes its lambdas by position, so I have to move the inflater lambda up to the third slot. If I don't, the compiler will probably reject it as a type mismatch, or the arguments will bind to the wrong parameters. DocsListFragment uses named arguments, so order is not a correctness issue there. I reorder it anyway to keep the sites consistent.

I am choosing a direct swap at each call site over a thin compatibility wrapper. A wrapper would keep the old names alive, and the point is to drop our copy. The block body itself stays the same. It still reads item at click time, so a recycled row reports the item bound to it now, and selected rows still get ic_check_large. The other call sites (menu banners, favorites add-device, docs list, and the rest not yet touched) need the same import and argument changes. Once nothing references DelegationAdapter2 or ViewBindingAdapterDelegate, the in-house classes can probably be deleted, but I still need to check for leftover users first.

Tests should pin behaviour, not types. Submitting a town list renders one row per TownItemViewState. Tapping a row calls viewModel.onTownClick with that row's current item, including after the row has been recycled. Only the selected town shows the check drawable. Diffing through AdapterItem.DiffCallback still updates selection without a full rebind.